The save-location click handler and its helper classes are hard to follow. Parameters and locals carry meaningless names like paramEditText3, str1 and bool1. The third text field is called "county", but it really holds a free-form memo. Please give everything names that say what it is, so later maintenance of the save-place flow is less error-prone. The behaviour, including the prompts and the far-location confirmation, must stay exactly the same.

Right now SaveLocationClickListener takes three EditTexts and a LatLng as paramEditText1..3 and paramLatLng. In onClick it reads them into str2, str3 and str1. It starts a SaveLocationTask only when both name and address are non-empty, and otherwise shows "請輸入名稱和地址". The third field is stored as countyEdit and passed on as "county". Downstream, InsertLocationRunnable hands it to DatabaseUtil.insertAddress as the last argument. The content is really a user memo, so I rename it to memoEdit/memo throughout: here, in SaveLocationTask's field, and in InsertLocationRunnable. I also give parameters and locals descriptive names. SaveLocationTask's redundant bool1/bool2 pair collapses into a single `far` flag with the same meaning, set only when the location and the geocoded LatLng are both non-null and the distance is over 500.

This is a naming-only pass, so the important details are the ones that are easy to get wrong. SaveLocationTask's constructor order is (listener, address, name, memo), not name first, so the call site must keep passing address before name. The emptiness check still covers only name and address. The memo may be empty. I'll apply the same paramX-to-meaningful renames in the sibling listeners for consistency. The database column name behind insertAddress probably stays as it is; that needs a look rather than a rename. A test should confirm that saving with an empty name or address still shows the prompt, and that a saved entry still stores the name, address and memo in the right columns.